The Questions model uses terse accessors like gQUESTION, sQUESTION, sOptiona and a bare ID(int) setter. These are hard to read and break the usual getter/setter naming, so callers get confused. Every field should have consistently named get/set accessors that read clearly wherever questions are used.

Today QuizActivity reads each question through gQUESTION, gOPTIONA through gOPTIONC and gANSWER. It fills the question text and three radio buttons in setQuestion, and it checks the checked RadioButton's text against gANSWER when an answer is submitted. On the model side the setters mix casing (sOptiona versus sQUESTION), and the id setter is just ID, which looks like a getter. I am renaming all of them to getX/setX, keeping the uppercase field suffix so the names match the existing getID and the column constants. That means getQUESTION, getOPTIONA and setOPTIONA, and not a camel-case scheme that would touch more names. With setID in place, the doc comment explaining the odd ID setter can go.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build fails. That covers QuizActivity, Db.addQuestion and getAllQuestions, and the assertion in QuizTest, and I should search for any other callers. The existing test that compares gANSWER with the expected answers and getID with i+1 should still pass once that one call is renamed.